This class has become a grab-bag. Alongside its core jobs (task success and error callbacks, completion handling and copying an EnumMap) it also carries unrelated behaviour: framework action bar home-button handling, swipe-to-dismiss, a consent-source map with its own string encoding, React back-press forwarding and font-attribute accessors. That makes it hard to read and to reason about. I want it trimmed to its core responsibilities, with every remaining behaviour unchanged. Sibling dispatcher classes in the project need the same clean-up, so the result stays consistent.

Today `c` switches on its kind field `a` and casts `b` to whatever that kind needs. Most of its methods are unrelated to one another. `B`, `n`, `o`, `p` and `z` work the framework `ActionBar` of an `Activity`: they set the home content description, report whether `DISPLAY_HOME_AS_UP` (mask 4) is set, set the up indicator, return the themed context and resolve `homeAsUpIndicator` under `actionBarStyle`. `f` moves a view one full width for `SwipeDismissBehavior`, taking RTL into account, then clears its alpha and notifies a listener. `i` and `j` put consent sources into an `EnumMap`, `i` mapping -30, -20, 0, -10 and 30 to enum values and anything else to UNSET. `h` sets a `bolts.e` result and throws if that is rejected. `invokeDefaultOnBackPressed` forwards to React's handler on the UI thread. `r` and `s` read fields off `androidx.core.content.res.g`, and `C` and `E` are stubs.

The cost is that one class has to satisfy many interfaces at once, and every reader has to work out which kind goes with which method. I don't think patching individual branches helps. The better step is to strip these responsibilities out entirely, so that `c` keeps only `onSuccess`, the error setter that throws "Cannot set the error on a completed task.", `onComplete`, the metadata getter and the `EnumMap` copy. The sibling classes `e`, `CallbackHandler` and `g` are being thinned out the same way: the `CoordinatorLayout` insets listener, the audio sink error hook, the DASH clock callback, the menu hover scheduling, the React event matching and the camera `apply` all go.

One alternative would be to keep the methods and collapse them into the `toString`-style switch on `a`. That would keep the coupling I am trying to get rid of. Leaving stub overrides behind is no better, because callers would get silent no-ops where they used to get real behaviour. So I am removing the methods outright.

That has a knock-on effect on the `implements` clause. Several of the removed methods carry `@Override` for interfaces that `c` still lists, such as `androidx.appcompat.app.d` and `r`. The declaration therefore has to be checked and trimmed, or compilation fails. The same goes for the siblings that still declare `j1`, `z0` and others. Every place that constructs `c` with a kind relying on these methods also needs a look, since those constructions will no longer type-check against the dropped interfaces. Those callers probably need a dedicated implementation.

The subtle point is `toString`. For kind 28 it currently builds "1" followed by one `zza` code per `a2` value, using UNSET for missing entries. Once that case goes, kind 28 falls through to `super.toString()`. The `EnumMap` copy method stays, so kind 28 objects likely still exist. I need to confirm that nothing persists or compares that encoded string. If something does, the encoding has to live wherever the consent map ends up, not be quietly lost. The same applies to `h` and its throw on rejection: anything calling it needs a replacement with the same throwing contract.

Tests should pin down that what remains behaves exactly as before. `onSuccess` and `onComplete` should dispatch as they do today. Setting an error on a completed task should still throw `IllegalStateException` with the same message. The `EnumMap` copy should stay independent, so that a put on either map does not reach the other. A compile-level check is also needed that no remaining caller depends on the action bar, swipe, consent, back-press or font accessors through `c`.